Adapters call the shared image loader and density helper through a mix of names: loadResource, loadCircle, load, display, displayPicture and displayThumbnail for images, and dpToPx, dip2px and dp2px for conversions. We want one consistent naming across the adapters, so the code reads uniformly and callers don't guess which alias to use. Rendering and sizing must stay the same.

This MosaicAdapter binds position 0 to the bundled ic_waterwave_vague drawable through loadResource. Every other position goes through loadCircle with the item's path. It then sets a 2dp or 0dp border via DensityUtil.dpToPx. Other adapters do the same jobs under different names (displayResource, displayPicture, display, dip2px, screenWidth). So I'm moving callers onto one vocabulary: showImage and showCircleImage on ImageLoader, and dp2px and getScreenWidth on DensityUtil. I'm keeping the circle call distinct here rather than folding it into plain showImage. This adapter drew circular thumbnails before, and dropping that would change how it looks.

The selection logic, the try/catch that swallows a null path, and the zero-border reset for recycled rows all stay untouched. I still need to check that the loader's showImage has overloads for both a drawable id and a path string. I also need to check that showCircleImage exists with a matching signature, that dp2px accepts an int, and that no other file still uses the old names. A test should confirm that position 0 still shows the drawable, that other rows stay circular, and that the selected row gets the 2dp border.